The widget library's method names have been reworked across the UI code, and this raid-slot screen still calls the old names. It adds the slot action menu to the list, hides and restores the main menu, aligns the action menu and reads its top edge. Because of this, the screen no longer builds against the current widget classes. The screen should use the current API and behave exactly as it does today. Selecting a main-menu item hides the menu. The menu returns only in the three documented cases. The action details box still sits one pixel above the action menu.

This screen talks to its widgets through several calls. It uses `slotList.addChild` to attach the action menu and `mainMenu.deactivate()` and `activate()` to hide and restore the main menu. It uses `alignTo` and `alignContent` on the action menu, and `actionMenu.getTop()` to place the details dialog. Other screens in the same migration already use the reworked names: `add`, `getAbsX`/`getAbsY` and `notifyListeners`. The remaining old calls here are what still need converting. This is a mechanical rename with no intended change in behaviour.

The main-menu calls matter most. The comment says every selection takes the main menu away, and it comes back only in three cases: a popup with callback 1, a successful start on the latest version, or a finished pending session. I'll turn `deactivate` into `close` and each of the three `activate` calls into `show`. All four sites have to move together, or the menu could stay hidden or come back too early. I still need to confirm that `close` and `show` on the main menu's class keep the old focus and input handling, not just visibility.

For the action menu, `alignTo` and `alignContent` both take (96, 0), and I'll map them to `alignX` and `alignY`. I should check that this pairing is really what the old methods did, not a swap of axes. `actionDetails.alignTo(96, 0)` stays as it is, probably because the dialog's class still offers `alignTo`. That needs a quick look. The details Y is the action menu's top minus the dialog height minus 1. That relies on `getAbsY()` giving the same absolute top that `getTop()` gave. If it ever returned a parent-relative value, the box would drift. I'll confirm this before relying on it.

A test should check four things. After a main-menu selection the menu is hidden. It reappears in each of the three restore paths and in no other. Selecting a slot shows the action menu, attached under the slot list, with the details box exactly one pixel above it. Item 1 stays disabled while the shown raid is the current one.